The sheet content lambda in ComposeContentLambda drives composition through a type called w9c and one- or two-letter members such as U, X, g, i, h0, l, q0, r, P, n0, k, m, T and S. Nobody reading it can tell which composer operation each call performs, and mistakes in group or node balance are easy to miss. I want it to use the Compose runtime's own ComposerImpl and its named methods, with identical behaviour: same skipping, same node creation and reuse, same remembered effect. The same clean-up is happening in the sibling lambda files, and this file should match them.

Today both branches of ComposeContentLambda cast the incoming Composer to w9c and call short-named members on it. The first branch asks U whether to run and, if so, builds a cached nested lambda passed to ButtonPadding.f, otherwise it calls X. The second branch fills in the scope's stability hint through g, asks U, then opens three layout nodes. There is a height-capped outer node, a drag-handle row and a content node. Each one reads T and m, calls h0, picks between l and q0 depending on S, and writes its values through StampCardScreens.updateValue. Each is later closed with r(true). The outer node also remembers an effect through i, P and n0, and the handle row reads theme values with k.

The meaning is all there, but it is hidden behind names that are unclear. The neighbouring files already map the same members onto ComposerImpl in the same way: U to shouldExecute, X to skipToGroupEnd, g and e to changed, i to changedInstance, P to rememberedValue and n0 to updateRememberedValue. So I follow that mapping here, and this file reads like its siblings. The rest comes from the same runtime vocabulary: T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), h0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, q0 becomes useNode, r(true) becomes endNode and k becomes consume.

I could leave w9c in place and only add comments, and the file already leans that way with its notes about "U", "X" and "h0". But comments drift, and the casts would still hide which API is in use. Switching the declared type to ComposerImpl and importing it makes the compiler check every call against the real runtime signatures. That is worth more than prose.

The one spot that needs real care is argument order. U takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the flag bits second. The sibling files swap them the same way. If I get this wrong in either branch, it will either fail to compile or, worse, change when the body is skipped. The skip conditions themselves stay as they are: (intValue & 17) != 16 in the first branch and (intValue2 & 19) != 18 in the second. The stability hint still ORs in 4 or 2 only when bits 6 are clear. The balance must stay exact: three startReusableNode calls matched by three endNode calls, with the handle row and content node closed before the outer node. I am not touching the order of the node updates, the constant TRUE key on the effect, or the 0.85 height cap.

The inline comments still use the old short names (U, X, h0, r(true), i, S, q0). They will read oddly next to the new calls, so they probably want a follow-up pass, but rewording them is not required for the code to be correct. Other files are being converted in the same sweep. Any remaining w9c usages elsewhere, such as inside StampCardScreens.updateValue, CsatComposablesKt.rememberModifier or ComposeUtils4.rememberCached, still need a look to confirm they accept a ComposerImpl without a cast mismatch.

For testing, the file must compile against ComposerImpl with no leftover w9c references. A composition test of this sheet should show the same node tree: the handle bar inside a full-width row, then the NPS content and placeholder, all under the height-capped column. Recomposing with unchanged parameters should skip both lambdas' bodies. Changing the survey view model or the string resolver should rebuild the effect, and leaving them unchanged should reuse it.